The database helpers behind group privilege, mute, loading and deletion have names that say something other than what they do. setGroupPrivilege, for example, claims to pin or unpin the dialog. Give these helpers names and comments that match what they store, so callers stop misreading them.

Right now setGroupPrivilege writes the dialog level as 1 or 0. It then calls DbOperationCenter.setDialogPinned, which forwards to the store's setDialogHidden. Its doc comment says the flag pins or unpins the dialog. What gets persisted is probably the group's privilege flag column, not any pin or hide state. The same problem runs through the layer. setRobotEnabled goes to setDialogTop, which writes NEW_COMPLAINT_FLAG, and deleteTask reads that back as groupMuted. deleteChatInfo goes to deleteTask, which in fact reads the GROUP_INFO row into the detail. setDialogDeleted goes to resetDialog, which is used to delete a group contact. buildDialogRequest just returns chat info.

I am renaming, not changing behaviour. The callers rely on what these methods already do, and only the names mislead. So the MessageStore interface, ChatLocalDao, DbOperationCenter, every caller in DialogManager, DialogActions and the notification handler, and the comments that mention the old names all have to move together. The behaviour in setGroupPrivilege stays the same: the in-memory dialog is updated only when it is loaded. A test should check the round trip. Setting the privilege flag and then loading chat info should give back the same flag in the field loadChatInfo maps it to, with a dialog level of 1 or 0.